Picking a mode from the proportion calculator's spinner, or the box shape (position 3) from the surface-area calculator's spinner, should reset the form and set the matching mode. Today the shared selection listener refers to names that the activities and their view bindings no longer use. The proportion binding has firstInput, secondInput and thirdInput but no primaryInput, and the proportion and surface-area activities name their modes differently now. The project should build again. Each proportion mode should empty all three fields, select the right solve mode and put focus on the first field, and the box shape should select the box mode.

In the proportion branch, CalculatorSelectionListener empties firstInput, primaryInput and secondInput at positions 0 and 1. It then sets selectedMode to firstMode or secondMode and focuses firstInput. In the surface-area branch, position 3 clears the inputs, sets selectedMode to modeCuboid and loads three hints. The proportion calculator's binding now exposes firstInput, secondInput and thirdInput and has no primaryInput alias. The other calculator bindings do keep primaryInput, secondaryInput and tertiaryInput as aliases of the same views, which is probably why the mismatch went unnoticed. So the proportion branch should clear thirdInput. That is also the field it was meant to clear, since the form has three inputs and switching modes should leave none of them filled.

The mode constants also need new names. The proportion activity probably now names its modes modeSolveFirst and modeSolveSecond, and the surface-area activity calls its cuboid mode modeBox. I'll use those names instead of adding aliases or a primaryInput field to the proportion binding. Adding them back would keep two names for one thing, and the naming churn that caused this would likely happen again. The volume activity has renumbered its modes: 4 is now modePyramid and 5 is modeBox. I still need to check that the volume branch of this listener assigns the right constant at each spinner position. I also need to confirm that modeBox in the surface-area activity has the value its calculate code tests for, and that the hints at position 3 still suit a box.

For tests, selecting proportion position 0 and then position 1 should each leave all three inputs empty. They should set selectedMode to modeSolveFirst and modeSolveSecond respectively, and firstInput should have focus. Selecting surface-area position 3 should set selectedMode to modeBox and apply the three hints. A calculation run right after that should use the box formula.